Several data-binding implementation classes give their parameters names that break Java naming conventions. The setter parameters and LiveData change-handler parameters start with a capital letter (for example `ViewModel`, `ViewModel_filterSelection`), which looks like a type name. The constructor's array parameter is called `mapBindings`, the same name as the static `mapBindings(...)` helper called just above it. We want lowerCamelCase, unambiguous parameter names across these binding classes so linters stop flagging them and the code reads clearly. Behavior must not change.

In this binding class the private constructor takes an `Object[] mapBindings`. The delegating constructor calls the `mapBindings(bindingComponent, root, 4, null, sViewsWithIds)` helper, and its result lands in a parameter with that same name. That compiles, but the reader has to work out whether `mapBindings[3]` means the array or something else. `onChangeViewModel_filterSelection` takes `ViewModel_filterSelection`, and `setViewModel` takes `ViewModel`. Both are capitalized like types, and the first also uses an underscore. I'll rename the array to `bindings`. I'll rename the others to `viewModelFilterSelection` and `viewModel`, matching the field `mViewModel` and the convention the other Impl classes should share. I'm keeping the method name `onChangeViewModel_filterSelection` as is, because it is probably referenced from the field-change dispatch elsewhere in the class. Renaming it would widen the change beyond parameters.

All the renames are local, so every use inside each body has to follow. The casts to `ChipGroup`, `TextView`, `NestedScrollView` and `MaterialButton` at indices 3, 2, 0 and 1 keep their indices. The `setViewModel` assignment to `mViewModel` keeps working, and the dirty-flag bits do not change. The same renames go into the sibling binding Impl classes, covering `ViewModel`, `Title` and the capitalized LiveData parameters. No test should need changes, since parameter names do not affect behavior. A build plus the existing UI tests that bind these layouts should confirm nothing shifted.